The UI test suite does not build. The shared screen-test base class has a protected helper, show(), that prints the current activity and its texts. The payment history test, which extends that base, declares its own private show() with the same signature. Java rejects this because a subclass method cannot reduce the visibility of an inherited one, so none of the screen tests can run. The suite should compile again, every test that prints the current screen should keep doing so in the same format, and the helper names should not clash in this way again.

ScreenTest provides show(), which prints "SCREEN " followed by the current activity's simple class name and texts(). ServiceTest and TicketTest call it after many navigation steps, so the console shows what those screens displayed. PaymentHistoryTest extends ScreenTest and also defines show() as a private method with an identical body. A private method with the same name and no parameters as an inherited protected method counts as an attempt to override it with weaker access, and the compiler refuses it. One test class therefore blocks the whole test source set.

I can see three fixes. I could delete PaymentHistoryTest's copy and let it use the inherited helper. I could widen its copy to protected so it becomes a redundant override. Or I could give the two methods different names. I am renaming the base helper to showScreen. That name says what it prints, and it is less likely to collide with a short name a subclass picks for its own helper. I am also renaming PaymentHistoryTest's local helper to printScreen, so nobody reads it as an override of the base method. Both bodies stay exactly as they are, so the printed output does not change for any test.

The rename touches every caller. In ServiceTest, the kiosk flow, local services, cart, skip-login, deep link, empty category and invalid-items tests all call show() and need to switch to showScreen(). TicketTest has the same pattern in listAndFilter, create, detailAndComment, the order view and the empty-field validation test. I also need to check the rest of that file past the parts I have looked at. In PaymentHistoryTest, the three calls in openHistory, the detail test and the deep-link test move to printScreen(). Any other ScreenTest subclass still calling show() will fail to compile, which is helpful: the compiler will list the call sites I miss. I also need to check that no other subclass declares its own showScreen with a different access level, or the same conflict comes back under the new name.

The helpers carry no logic, so edge cases are few. The only behaviour the tests depend on is the assertions placed around these calls, and those stay untouched. Every call just prints output and leaves current and texts() as they were. The assertions before and after each call therefore keep their meaning, and the order of operations in every test stays the same.

Verification comes down to the suite compiling and then running as before. ServiceTest, TicketTest and PaymentHistoryTest should pass with the same assertions, and their console output should still show "SCREEN <Activity>: [...]" lines at the same points. No new test is needed for a print helper. A successful compile of every ScreenTest subclass is what proves the clash is gone.